The activities in this Android app are built on a set of in-house wrapper packages: a custom base activity, a homegrown custom-tab helper, a local copy of the networking layer, and a storage-package config class. The project is moving to the standard AndroidX AppCompat and custom-tabs libraries and stock Volley, and its own config, status-bar and navigation-drawer helpers are being renamed and regrouped. The Fittipaldi sections screen needs to compile and behave as before against these libraries and helper names: same font, black toolbar for opened links, and menu entry.

Right now Fittipaldi extends BaseActivity. Its link opener is built from CustomTabHelper.CustomTabsBuilder, which is given a black toolbar colour. On startup it calls AppConfig.initDatabase when getDatabase() returns null, and it sets up its chrome through AppUtils.setupActivity and AppUtils.setupMenu(pageIndex, context, this, 12). All of these go through the wrapper packages that are being retired. Once base and browser disappear and AppConfig moves out of storage, this class will no longer compile.

The fix swaps each dependency for its replacement and leaves the behaviour alone. The class will extend AppCompatActivity. The builder and opener fields will become CustomTabsIntent.Builder and CustomTabsIntent. The builder and colour calls barely change, because the old helper mirrored that API. AppConfig will come from the config package and use init(). The AppUtils calls will become setupStatusBar and setupNavigationDrawer with the same arguments, including the menu index 12. I'm not adding a local adapter class to keep the old names alive. Sibling activities like ChecoNews, Galeria and Configuracion make the same swap, so a consistent migration is cleaner.

I still need to check that whatever BaseActivity provided is really covered by AppCompatActivity plus the AppUtils calls. The place that opens URLs with urlOpener also needs a look: CustomTabsIntent.launchUrl probably takes a Context and a Uri, and the old helper's signature may have differed. The AppCompat and browser dependencies must be declared in the build. A quick manual check should confirm three things: the screen opens and initialises the database when it is missing, the drawer highlights the right entry, and links open in a black-toolbar custom tab.